Two faults in the strategy model lose or corrupt saved data. A strategy's tagline (subTitle2) in folder 0 is overwritten when a strategy in folder 10 is saved, because their preference keys collide. And inserting a frame into a full canvas still appends an item to every profile, though no frame is added. Taglines saved under the current key must still load.

Today save writes subTitle2 under "m_strStrategySubName1" plus the suffix folderIndex_strategyIndex. For folder 0, strategy 0 that gives "m_strStrategySubName10_0", which is exactly the plain subtitle key of folder 10, strategy 0. Saving that strategy silently replaces folder 0's tagline. I'll put an underscore after the "1" so the two key families cannot meet. Existing installs hold taglines under the old key, so load reads the new key first and falls back to the old one. A leftover old key that a folder-1x subtitle has clobbered is then ignored once the new key is written. The test saves "Tagline" at 0,0, saves canvas(10) at 10,0 and expects "Tagline" back. It also plants a legacy "m_strStrategySubName13_4" and expects "Old" when loading 3,4.

In insertFrame, once the size reaches AppConfig.frameLimit - 1, the last frame is taken over and nothing grows. The profile loop still calls addItem unconditionally, so items drift out of step with frames. I'll count the frames whose kind is not -1 before and after the insert, and append only when that count rises. The test inserts into a full canvas a second time and pins the returned index to 14 and the items to 15.